The pending-order cancel result consumer uses an unclear `k.c` package for its `NonNull` and `Consumer` imports. It also calls single-letter methods `a()` and `b()` on the activity's loading indicator. I'd like it written against the standard RxJava 2 types and method names, so it reads plainly and matches the other listeners.

Today the consumer imports `NonNull` from `k.c.b` and `Consumer` from `k.c.f`. When a cancel result arrives it shows a toast if needed. Then it checks `owner.activity.loadingIndicator` with `a()`, calls `b()` and nulls the field. Those names say nothing, but they sit exactly where `Disposable.isDisposed()` and `dispose()` would go. I'll switch the imports to `io.reactivex.annotations.NonNull` and `io.reactivex.functions.Consumer`, and use the named methods. I won't add a local alias or wrapper, because plain RxJava types are what every sibling listener is moving to. That includes the ones on `g_2` and `f_2`.

I'm keeping the logic as it is: the null check, the same condition and nulling the field afterwards. It guards on `isDisposed()` before calling `dispose()`, and whether that test should be negated needs its own look. `PendingCancelTimerTask` has the same guard and needs the same rename. `CancelOrderResultListener` still calls `b()` on its helper and needs checking too. A test should confirm the listener package compiles. It should also confirm that when the guard holds, `dispose()` is called and the field ends up null, and that a null indicator is skipped.